Across the app, including the home-feed JSON handler, toast calls through ToastUtil.makeText pass a bare 0 as the duration. The number gives no clue to the reader that it means a short toast, and it is easy to mistype or misread. Every call site should state the duration with Android's named duration constant. What the user sees, a short toast, must stay exactly the same.

In HomeDataJsonHandler, the network-error toast appears in three places: the catch block in the success path, and both onFailure overloads. Each call passes the literal 0 as the duration to ToastUtil.makeText. I am fairly sure that 0 matches Toast.LENGTH_SHORT. If so, replacing the literal with the constant changes nothing for the user and only makes the intent clear. I still want to check that ToastUtil.makeText takes an int duration and passes it straight through, so the constant lands where the 0 did. I could add a short-toast helper to ToastUtil, but that would change the wrapper's API across many files. Using the platform constant keeps every signature as it is.

The file needs an import for android.widget.Toast. Nothing else changes: the isAdded() guards, the onRefreshComplete() calls, the finally block and the super.onFailure delegation all stay untouched. The same literal appears in the banner handler, the dialog handler, several fragments and activities, and a few non-error messages, so I will sweep all of them together. A test is hardly needed, but a grep for ", 0)" next to makeText should come back empty.